The medical claim's fourth step, where billing, report and other documents are uploaded, still assumes an activity hosts it. It takes its view model and its continue callback from the activity. The claim steps now run inside a parent fragment, and the shared document-upload widget, document model and analytics logger have new signatures. As a result, this step no longer builds against them. It should share claim state with, and report "continue" to, the fragment that hosts it. It should also use the current upload APIs, like the accident, hospital-cash and domestic-helper steps, so documents keep flowing into the claim.

Today `UploadDocumentsStepFragment` extends `BaseFragment<MedicalClaimFlowViewModel, …>` and gets that view model from `ViewModelProvider(requireActivity())`. In `onCreate` it casts `requireActivity()` to `StepCallback`. It sets up three child `UploadDocumentFragment`s with `configure(category, typeName, title)`. In edit mode it pushes stored documents back through `setMode(DisplayMode.Edit, documents = paths)`, using a map of `VisaDocumentType` to `List<DocPath>`. Its analytics call is `logEvent(tag)` with a single argument.

The need comes from two places. First, the claim steps are now nested under a parent fragment instead of being hosted directly by an activity. If the view model stays activity-scoped, this step would write documents into a different instance from the one the parent and the sibling steps read. The activity cast would also fail, or would call the wrong object. Second, the shared APIs have moved. The flow view model is now `MedicalClaimViewModel`. Documents are `DocumentItem` from `app.claim.document`. The upload widget's setup method is `setupDocument`, and it takes a fourth argument. `AnalyticsLogger.logEvent` is called with an explicit second argument. The sibling step fragments make the same moves. The hospital-cash step already calls `setupDocument` with "special", and the domestic-helper step switches from `initialize` to `setupDocument(..., null)`.

So I scope both the view model and the callback to `requireParentFragment()`. I could keep the activity scope and have the parent fragment read from it. That would leave two owners of claim state and would not match what the other steps now do. Scoping to the parent means the claim data lives exactly as long as the flow that owns it. I pass `null` as the fourth `setupDocument` argument for billing, report and other. Nothing in this step uses the special variant the hospital-cash billing widget asks for, so the behaviour should stay closest to the old three-argument `configure`. I pass the paths to `setMode` positionally, because I'm not sure the parameter is still named `documents`. I pass `null` as the second argument to `logEvent`, as the hospital-cash step does.

There are edge cases. `requireParentFragment()` throws if this fragment is ever added straight to an activity. So every place that hosts it has to nest it under a fragment that implements `StepCallback` and can own a `MedicalClaimViewModel`. That needs a check across the hosting code. The comment in `onCreate` still says the host activity must implement the callback, and it should be brought in line with the new host. `onDocumentsChanged` keeps skipping types other than MEB, MDR and OTH by mapping them to null. The edit-mode round trip depends on the view model now emitting `DocumentItem` lists in place of `DocPath`.

Other work follows from this. The parent fragment that hosts the medical steps has to implement `StepCallback`. The layout and navigation that used to put this fragment under an activity need the same move. Any remaining references to `MedicalClaimFlowViewModel`, `DocPath` or `configure` elsewhere probably need the same renames.

A test should host the fragment inside a parent fragment that implements `StepCallback`, and check four things. The fragment and its parent resolve the same `MedicalClaimViewModel` instance. Continuing invokes the parent's callback. Documents set in the three widgets reach the view model keyed by MEB, MDR and OTH. Seeding the view model in edit mode fills each matching widget and ignores other document types.